Debug logging across the app goes through several differently named entry points on our Logger class, such as debug, d and debugFormat. Some callers pass a plain string and others a format string with arguments. This makes call sites inconsistent and harder to grep, and it makes the logging API awkward to change. The goal is a single logging call used everywhere, including the payment flow in BasicActivity, that prints the same messages as before whether callers pass a plain message or a format string with arguments.

In BasicActivity the payment code logs through Logger.debug in several forms. payByMethod passes a format string plus the method name. The AliPayOrderNoTask success callback passes the response's toString, a two-argument ("ExternalPartner", "start pay") call, and a format call for the signed info. The background pay thread logs the concatenated result string. Elsewhere in the project the same job is done by Logger.d and Logger.debugFormat, so there are three spellings for one purpose.

I want one method, Logger.log, that takes a message and optional varargs and covers both the plain-string case and the format case. Renaming every call site to it is cheaper and clearer than keeping deprecated aliases around. Aliases would let the old names creep back in. In this file I only change the method name and leave the arguments exactly as they are, so what gets printed does not change. The same sweep touches RegisterActivity, MixturePassAdapter4, UpdateDownloader, LoadingActivity, MyLotteryActivity, UpdateHandler, GroupOrderActivity, LotteryScoreExpandableAdapter and further files. Alongside it go related renames such as XSHApplication.instance and TimeFormatter.now. Once no caller remains, the old Logger methods can go, and the compiler will flag any call site I miss.

A test should pin down two things. A single-string call like "result = " + result2 must print its text verbatim. A call such as "info = %1$s" with one argument must substitute the argument the way debug did. It is also worth checking the lifecycle logs in MyLotteryActivity, which used d, so that they still appear at the same level.